When the mail proxy answers with anything other than a 200, sending a mail still returns as if it had worked, so failures go unnoticed. The per-mail HTTP client's connection is also never released. A non-200 reply should fail the send and report the status line, and the connection should be freed after every attempt.

In MailSendProxy the post is executed on an httpclient that is created for this one mail. Only a 200 status is handled: the entity is read and then consumed. Any other status falls out of the if and returns normally, and the comment admits this. The caller cannot tell a rejected mail from a delivered one. The client's connection manager is also never shut down. When the status is not 200, the entity is not even consumed, so nothing releases the connection. The catch only rethrows.

I'll add an else branch that throws an Exception carrying response.getStatusLine(), so the status is visible to whoever logs the failure. I'll also add a finally block that shuts down httpclient.getConnectionManager(). That covers success, a non-200 status, and an exception thrown by execute or by reading the entity. Consuming the entity alone would not be enough, since this client is never reused. WaveFaxSendUtil's upload gets the same treatment, so both behave alike. A test should check two things: a non-200 reply makes the send throw with the status line, and a later send right after a failed one does not stall waiting for a connection.